Toggling the tax-deductible item on the transaction detail screen does not refresh the details. On the tags path, the refresh observer is built inside a success lambda but never subscribed. On the plain setter path, nothing listens at all. The screen should reload after either update succeeds, and failures should be reported through analytics.

When the tax toggle is flipped there are two branches. In the first, the presenter adds or removes "tax" from the tag set and subscribes to mTransactionDetailsModel.setTags with an onSuccess lambda. That lambda only calls refreshObserver(analytics), which builds an observer object and throws it away, so loadTransactionDetails never runs and errors bypass the analytics observer. In the second branch, setTaxDeductible is subscribed with no callbacks, so there is no refresh and no error reporting. Both cases should hand the observer straight to subscribe.

The catch is typing. refreshObserver is an AnalyticsSingleObserver<Transaction>, and the two Singles probably emit different types. setTags likely does not emit a Transaction. Because the observer only checks isViewAttached and reloads, it never needs the value, so I'll widen it to AnalyticsSingleObserver<Any> and rename the parameter to result. I need to check that any other callers of refreshObserver still compile against Any. A test should confirm that loadTransactionDetails runs after each path succeeds, does not run once the view is detached, and that errors reach the analytics observer.